The attachment screen state type is imported from several different packages across the settings and attachment fragments, for example screenstate, screen, state, attachments and app.window. Its starting constant is called INITIAL. Every fragment should take the type from one shared home, app.screen, and seed its UI state flow from that home's starting value. This keeps the fragments consistent and lets them compile against a single definition.

SettingsNotificationDisplayFragment imports AttachmentScreen from screenstate. It seeds uiStateFlow through StateFlowFactory.create(AttachmentScreen.INITIAL), and getStateFlow carries a comment saying the flow starts at INITIAL. The other fragments do the same thing through different packages and different factories: StateFlowFactory.create or of, StateFlowKt.MutableStateFlow, and t0_2.a. The type now lives in app.screen, and there its starting constant is named DEFAULT. So in this file I only switch the import, change the initializer to AttachmentScreen.DEFAULT, and update the comment so it does not point at a name that no longer exists.

I keep the field types and the factory call unchanged. The one thing this fragment needs is to refer to the new type and constant. Every other fragment that seeds from AttachmentScreen has to move in step, or some of them will reference a type that no longer exists. A few comments, such as the one in AttachmentsFragment that still says INITIAL, probably need a look too. A test should check that getStateFlow().getValue() equals AttachmentScreen.DEFAULT before any events arrive.